The shop category list crashes when the backend returns fewer than four ad banners for the ad section. A single banner is enough to make the screen fail while it renders. Tapping an ad slot that has no data behind it also crashes. The same thing happens with the second ad section when its list is empty. The screen should show whatever banners exist, leave the other slots alone, and ignore taps on empty slots. There is a second bug: in the two-product row, the second product's comment label is never cleared, because the first product's label is cleared again instead.

In the ad block of the adapter, a check that list3 has more than zero entries guards the image loading. Inside that block, Glide loads list3 indices 0 through 3 into iv_class_guanggao1 to iv_class_guanggao4. If the list holds one, two or three items, get(1), get(2) or get(3) throws IndexOutOfBoundsException while the row is being bound. The four click listeners are attached outside that size check. Each one reads list3.get(n).getUrl() with no bound, so a tap on a slot with no data crashes too, even when the list is empty. The list6 listener for the first slot has the same problem.

The smallest fix is to guard each access by its own index. Each Glide call gets its own size condition, so with k items the first k slots load and the rest keep whatever they had. Each click listener returns early when the list size is less than or equal to its index. I could have wrapped the listener setup inside the existing size block instead. I'm not doing that, because the views get recycled. Left that way, old listeners stay attached and still point at a list that no longer covers their index. An early return inside the listener reads the list at tap time, which handles that case correctly. I'm also not hiding the unused image views here. That changes the layout, and it isn't what the request asks for.

One edge case I'm leaving open: a slot without data may still show an image from an earlier bind, because nothing clears it. That is only a visual problem and won't crash. I should check whether the list6 section has more slots than the one listener I'm guarding. I only touch the listener that clearly indexes 0 without a check. Any other list6 accesses in that section still need to be looked at.

The comment-label fix is unrelated to the ad code. In the two-product branch, the code sets hoder.tv_shop_pinglun1 to an empty string where it clearly means tv_shop_pinglun2, since it sits among the assignments for item index 1. Pointing it at the second label makes each item clear its own field.

Tests should bind the ad row with list3 holding zero, one, two, three and four items, and check that binding never throws. Clicking every slot should do nothing for the slots beyond the list size, and should start the right activity for the slots that have data. The same check applies to list6 when it is empty. For the product row, a test should confirm that the second item's comment label ends up empty.